The AR view's point-of-interest stations still point at the old graphics package for their canvas, while the radar and the AR fragment now use the readable canvas API. Stations also cannot have their clickability changed, and callers cannot ask whether a station can be placed yet or whether it is on screen.

The station class imports ArCanvas from org.ar.engine.graphics. The radar overlay and the AR fragment are moving to org.augmented.reality.gui.ArCanvas, and MapOverlay now implements Paintable. This import has to follow, or the class stops compiling against the canvas the rest of the view uses. Other callers of the old package still need a look. Today clickable only has a getter, so nothing outside the class can switch a station between tappable and inert.

I want two plain questions callers can ask. Drawability is simply whether location is non-null, since a station has no place in the world until the device position is known. That null case is the edge to guard. For balloon visibility I delegate to isVisible(). Keeping a second flag would risk drifting from the visibility state the radar already checks. Tests should pin down that drawability is false with a null location and true once one is set, that setting clickable round-trips, and that balloon visibility always matches isVisible().